The scoring and settings destinations in the navigation graph are wired to the wrong things. The scoring route is handed a Competition callbacks object, even though the score screen should adapt its layout to the current window size. The settings route offers logout, edit-profile and a generic navigate action, but the settings screen should offer back, check for updates, privacy and terms. Please wire both destinations to what their screens actually need. The window size should come from the app's root, and the update check should reach the shared update view model that the root already uses.

Right now ComposableRoutes holds a kind plus an untyped extra. Kind 0 casts the extra to Competition, builds back and complete callbacks as NavCallback instances with codes 5 and 6, keyed on navController, and calls ScoringScreen. Every other kind casts the extra to AppUpdateViewModel. It builds a logout action with SessionCallback(session, 0) and three NavCallback instances, then passes them to settingsScreen as back, logout, edit profile and navigate. Neither destination gets what its screen expects. The score screen has to lay itself out by window size, and the settings screen's second slot should start a manual update check, not a logout.

I keep the private constructor and the two public constructors that tie the kind to the type of extra, so the cast in Content still always matches. I only change the kind-0 constructor and its cast from Competition to WindowSizeClass. A sealed hierarchy would be tidier, but the rest of the graph already relies on this pattern, so I leave it alone. The scoring branch calls ScoreScreen, passing the window size class where the callbacks object went. The settings branch builds the update-check action with SelectAction(session, 0). The edge case to watch is that SelectAction only requests a manual check for kind 0, and every other value, negatives included, dismisses the dialog. So the value must be exactly 0 here, and the root's dialog can use kind 1 for dismissal. That action stays keyed on session so it follows the current view model. The navigation actions stay keyed on navController, using codes 17, 18 and 19 for back, privacy and terms.

Other pieces have to move with this. NavHostContent's third parameter becomes a WindowSizeClass, and a root composable creates the nav controller, the update view model and the graph from the incoming window size class. That root also runs the silent update check once and shows the update dialog while the state asks for it. SelectAction needs to implement Kotlin's Function0<Unit> so it can be passed where a lambda is expected. Whatever code used NavCallback and SessionCallback probably needs a look afterwards.

A test should confirm three things. The scoring destination renders the score screen with the route arguments and the supplied window size class. The settings check-update action dispatches ManualCheckIntent to the same view model that the root observes. A SelectAction with kind 1 dismisses the dialog.